Opening a podcast whose data includes an image entry without a "url" (only an id) breaks the sound detail screen: the page text never shows up, because the code that strips image addresses out of the HTML assumes every image has one. Feeds do sometimes send such partial image entries, so the detail page should stay usable. It should render the podcast's text content as usual and skip address stripping for any image that has no address, instead of failing. A regression test should cover a podcast with such an image.

Two places strip image addresses out of a sound's HTML before it is shown. The detail fragment, BaseSoundDetailFragment, loops over mSound.getImages() and runs htmlContent.replaceAll(Pattern.quote(image.getUrl()), ""). GBSound does the same when it builds its page string. Neither checks whether getUrl() returns null. Pattern.quote on a null string probably throws, so an image entry like {"id": "img4009"} with no "url" kills the page build before loadDataWithBaseURL is reached, and the user gets an empty detail screen.

The smallest fix is a guard on each replaceAll. When the URL is null, the content stays as it is. Otherwise the address is removed exactly as before. I could drop address-less images from getImages() when parsing instead, but that also hides them from later steps. The fragment still calls DataManager.instance().getItemPhoto(image.getId(), image.getUrl(), ...), which may be able to resolve the photo by id. The shape CSS is built from getImages() too. Guarding only the string replacement leaves all of that alone. I leave the getItemPhoto call as it is. Whether it copes with a null URL still needs a look, though the test should bring out a failure there if it exists.

The guard goes in both GBSound and the fragment. Fixing just one leaves the crash in the other path. An empty-string URL is a separate case that I'm not covering here. I'm handling the missing field only.

For the test in SoundsTest, I build a GBSound directly from JSON with an images array holding one entry that has an id and no url. I save it through DataManager's cache, start the sound detail intent from NavigationAndDetailsFactory with the PODCAST service, and open the started activity. Then I wait for the WebView's last loadDataWithBaseURL and assert that its data contains the "<p>Tide tables</p>" content. That pins down that the page actually renders its text and doesn't fail silently.